The reply and chat adapters decide whether to hide point counts and the score badge, and which avatar to show, by comparing a user's type against the bare numbers 4 and 5. A reader cannot tell which roles those numbers stand for, and it is easy to get them wrong when editing. The comparisons should name the roles (master and teacher) so the rule is readable. Visible behaviour should stay exactly as it is.

In ReplyNoteAdapter, both the group rows and the child rows check whether `getReplyUser().getType()` is 4 or 5. If it is, `syspoint`, `cuspoint` and `sys_addscore` are set to GONE. For any other type all three are shown. The nearby comments speak of "types 4 and 5", which says nothing about who those users are. ReplyAdapter uses the same two literals to decide on the badge, and ChatAdapter checks `type==4` to choose the master's avatar over the teacher's. So 4 means master and 5 means teacher. I want named values on `User.UserType` for these. I'll use `MASTER` and `TEACHER` instead of private constants in each adapter, so the three adapters share one definition that lives with the user bean.

Each adapter needs an import of `com.tt.bridgeforparent2.bean.User`. Every literal 4 or 5 compared against a user type becomes the matching name, including ReplyAdapter's negated `!=` form. The constants must keep the values 4 and 5 and a type that compares with `getType()` using `==`. If they were enum objects, the check would fail to compile. Both branches must still set all three views, because rows are recycled. A test should confirm that types 4 and 5 still hide the points and badge, that other types still show them, and that type 4 still picks the master's avatar in the chat.